News list rows show leftover "</p>" tags inside descriptions, because only opening paragraph tags are removed. A description made of several paragraphs looks broken in the list. Descriptions should show clean text with both opening and closing paragraph tags gone.

In onBindViewHolder the description is set with list.getDescription().replaceAll("<p>", ""). That removes only the opening tag. Every "</p>" stays in the text the user sees, so a two-paragraph item reads as "...before the rains.</p>Keep the chain lubed...". Switching the pattern to "</?p>" covers both the opening and the closing form in one pass and keeps the behaviour as small and predictable as before. Running the text through a full HTML renderer would also change how other markup shows, which is more than this task calls for. Other tags and a null description stay exactly as they are, and I'll update the comment so it says that.

The news-list test should check the whole text of the multi-paragraph row, not just a prefix. The expected value is the two sentences joined with no tag and no added space between them. That way any leftover closing tag makes the test fail.